The singleton that downloads clothes archives and unpacks them into the app's clothes directory is named ClothesCache2. The name says nothing about what the class does, and it sits right beside an unrelated ClothesCache, so readers of MineChestActivity and GirlView have to open it to tell the two apart. Give it a name that describes its job of downloading and unpacking clothes archives. Keep every caller working exactly as it does now. This is a readability change only and should alter no behaviour.

Today MineChestActivity goes through ClothesCache2 for three things. In toggleClothes it calls isDownloaded to decide whether to wear or unwear the item directly, or to call download with a ClothesDownloadCallback and a LoadingCallback. On close it sets the singleton's listener to null. Its two nested static callback classes implement ClothesCache2.DownloadListener and ClothesCache2.ClothesCallback. The class fetches an archive, extracts it into cacheDir under the clothes name, and deletes the archive, so it is really a downloader. The "2" suffix next to ClothesCache is just confusing.

I'm renaming the class to ClothesArchiveDownloader rather than folding it into ClothesCache or adding a wrapper. Merging the two classes would mean working out how ClothesCache relates to this one, and that still needs a look. A wrapper would keep the bad name alive. A plain rename leaves getInstance, isDownloaded, download, listener, selectOnDone, pendingClothes and the nested interfaces unchanged in signature and behaviour. Only the type name and the qualified ClothesArchiveDownloader.this references inside its anonymous listeners change.

Other places have to move along with it: the class file itself, the imports and call sites in MineChestActivity, and GirlView's WeakClothesCallback plus its isDownloaded and download calls. I'll search the project for any leftover ClothesCache2 references, including reflection, proguard rules and strings. No new test is needed beyond the build compiling. The existing download behaviour should be left as it is: a wear toggle on an item that isn't downloaded still leads to a download, and in selection mode onEnd still fires on a completed unpack only for the latest pending clothes.